The wave picking test in P10WaveTest stops as soon as WavePickingOperationActivity opens, so nothing checks the operation screen. It should carry the flow to the end. It should check the shown location, reject an unknown barcode, move to the next location after a valid scan, and finish the order. The resulting wave status and the trade's pickup flag on the server should be confirmed, so regressions in the picking flow get caught.

Right now the test confirms the picking screen and waits for WavePickingOperationActivity to start, and that is where it ends. The operation activity, which does the real work, is never exercised. I want to drive it with the existing helpers. First I assert that the position text reads "当前货位:A-01-01". Then I scan a barcode that matches nothing and expect the toast "条码不存在，没有匹配的货品". A valid scan should move the position to "当前货位:B-02-01". A final scan should give the "该配货单已完成" toast.

The network responses are asynchronous, so I use waitFor for the position change and for the completion toast rather than asserting right away. The activity probably finishes after a delay once the order completes, so I advance the main looper by one second with idleFor, which needs a java.time.Duration import, and then wait on isFinishing. The end state is checked on the fake server: wave status becomes "2", and trade 5011 has ispickup "1". The server fixture probably needs to hold matching barcodes and positions, and I still need to check that.